The DI factory classes, SocialInteractorProvider among them, declare that they implement an interface named `a.a.c` and take their dependencies as `javax.a.a_2<T>`. Both names are unclear and do not match the standard Dagger and javax.inject types the rest of the injection setup expects. These factories should be declared against Dagger's `Factory` and the standard `Provider`, so they read plainly and plug into normal dependency wiring. Behaviour should stay the same.

SocialInteractorProvider holds three provider fields: `settingsProvider` for AuthRepository, `resourceProvider` for LoginUseCase and `authProvider` for ProfileLoader. Its constructor and its static `of` factory method both take them. According to its doc comment, it builds a new SignInFlow on every get() by reading each dependency from its provider at that moment, with nothing cached. The trouble is only in the declared types. The class implements `a.a.c` and every provider is typed `javax.a.a_2`. These names are unclear, and other code that expects `dagger.internal.Factory` and `javax.inject.Provider` cannot use the factory without going through them. I will retype the implemented interface as `dagger.internal.Factory` and every field and parameter as `javax.inject.Provider<T>`. I will use fully qualified names, as this file already does, instead of adding imports. The sibling factories get the same treatment.

The field names do not match their types; `settingsProvider`, for example, holds an AuthRepository. I will leave them alone so this stays a pure type swap. Changing the names would only widen the edit.

`Provider` also exposes `get()`, so the body of get() should need no change, but I still need to confirm it only calls `get()`. Every caller of the constructor or `of` (probably a generated component) must now pass `javax.inject.Provider` instances, and I need to check those call sites. A test should build the factory through `of` with stub providers and confirm two things: each get() returns a new SignInFlow, and each get() pulls its dependencies from the providers again.